The risk-event DAO test opens the normal database on its own with a hand-written Room builder that allows main-thread queries, and it runs everything on the test thread. The app does neither. It gets the database through ServiceProvider and keeps queries off the main thread. So the test can pass while the real setup path is broken. The test should reach the risk-event DAO the way the app does, with no private copy of the database setup and no main-thread shortcut. It should still check that stored risk events come back newest first with the right type and data.

Right now riskEventsReadBackNewestFirst assigns NormalDatabase.instance itself. It uses Room.databaseBuilder with "normal_database.db", fallbackToDestructiveMigration and allowMainThreadQueries. It then calls riskEventDao() directly, on the test thread, to add two ClientRiskEvents (epoch 10 "old" and epoch 20 "new") and read them back. That builder call is a copy of what ServiceProvider probably does. It drifts the moment the real opener changes, and allowMainThreadQueries hides any main-thread query the app would hit. The neighbouring tests were written this way because ServiceProvider or CryptoDatabase did not compile yet. Now it does, and the other test files are being moved onto it as well.

Instead of the builder, I set the application context through AppController.Companion.setApplicationContext and fetch the DAO with ServiceProvider.getRiskEventDao(). Both the insert and the read go into a single task on Executors.newSingleThreadExecutor(), and I block on get(). That keeps the test deterministic, and an exception thrown inside the task is rethrown from get() wrapped in an ExecutionException, so the test now declares throws Exception. I considered keeping allowMainThreadQueries or just using an in-memory database. Either would leave the real opening path untested, which is the whole problem. This test only touches the normal database, so unlike the crypto-database tests it does not need an AppController instance set. The NormalDatabaseTest follows the same pattern. The existing @After still handles teardown, which probably closes the NormalDatabase instance; I should confirm it resets the singleton so later tests reopen cleanly.

The assertions stay as they are: two events, and the first is "new" with type 2. That pins the newest-first ordering by epoch and the mapping of criskt_CONFIGURATOR_POLICY to its stored integer. Both still need to hold through the ServiceProvider path. The Room import goes away, and Executors, AppController and ServiceProvider come in.